Two comments in SingleDetailActivity point readers to callbacks named onCommentPosted and onCommentListLoaded. They should name the methods that actually dismiss the sending dialog and that handle a null comment page. Otherwise anyone tracing that flow is sent looking for the wrong code.

In onSend, showLoading(R.string.microssm_sending) opens a dialog. The comment says dismissLoading in onCommentPosted or showDeleteError closes it. Further down, the helper that returns null for a missing or empty records list says onCommentListLoaded treats that null as a failure. As far as I can tell, the methods that really play these roles are showReplyResult and showFooterData. So the comments probably still use older names, and anyone following them hits a dead end. Before I rename them, I want to check in the project that showReplyResult calls dismissLoading and that showFooterData treats null as a failure.

This is purely a comment fix and changes no behaviour, so no test is needed. The code already reads correctly; only the explanation is wrong. Nearby test-support code has similar small cleanups, such as a misleading javadoc on listed and an unused import, so I'll tidy those alongside this.